The leave-approval dialog in QuotaAdapter2, like several sibling adapters, still casts every findViewById result explicitly, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The aim is to clean these lookups up so the code reads consistently across the adapters, with no change in behaviour.

In the dialog's onCreate, after requestWindowFeature and setContentView(R.layout.leave_approval_form), the code looks up nine views: txtName, txtLeaveType, txtRemarks, txtOK, txtCancel, txtFromDate, txtToDate, txtDescription and txtAppliedDate. Each lookup is wrapped in a cast to TextView, or to EditText for txtRemarks. findViewById is generic in the return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I'm dropping the casts instead of suppressing the warning. That matches what I'm doing in QuotaAdapter, LeaveRequestAdapter and LeaveRequestAdapterHr, so all of them read the same way.

Behaviour shouldn't move at all. With inference there is still a checked cast at the assignment, so a wrong layout type would still fail at runtime just as before. The only thing to confirm is that the fields are declared with the concrete types, TextView and EditText, rather than View. Otherwise the later setText calls wouldn't compile. The build catches that. There's nothing new to test; a build plus opening the approval dialog once is enough to confirm the fields still bind and get populated.